The guide pager adapter, and other adapters like it, refer to drawables and layouts by hard-coded integer IDs. These values break silently whenever resources are added or reordered, and they are unreadable. The adapters should refer to their resources by name so they stay correct and maintainable.

Today GuidePagerAdapter keeps its three guide images in imageResIds as raw integers such as 2130837822. It also inflates its page layout with the literal 2130903162. These numbers are whatever aapt assigned at one build. Adding, removing or renaming any drawable or layout can shift them, so the adapter could show the wrong image or inflate the wrong layout with no compile error. I am replacing them with R.drawable.guide_part_one, guide_part_two and guide_part_three and with R.layout.guide_pager_adapter. The file already imports cn.com.quameren.lecheng.R, so nothing else is needed here.

The order matters. The numbers run 822, 824, 823, so the second page is not simply the next ID. I need to confirm that the three names map, in that order, to the IDs each one currently resolves to, and I should check them against R before trusting the names. FenceListAdapter and probably other adapters have the same problem, and each needs an R import and per-ID checks. A test should confirm that each page shows the expected drawable, in order, and inflates the right layout.